Leaving the account screen while a login request is still in flight can crash the app. When the server's answer or a network failure arrives after the fragment has left its activity, the login callbacks still try to show toasts and handle the result. Late answers should be quietly ignored so that navigating away mid-login is harmless.

In AccountFragment, login by email and login by phone number each enqueue a Retrofit call. Their onFailure handlers call Toast.makeText with getActivity(), and their success path goes through handleLoginResponse. Retrofit delivers these callbacks whenever the network finishes. It does not check whether the fragment is still attached. Once the fragment is detached, getActivity() returns null, so the toast and the later work in handleLoginResponse break. The same pattern is being fixed in PembelianFragment's order callbacks and in the reward-list failure toasts in PromoFragment and tukarpointkuasliFragment.

I'm adding a null check on getActivity() rather than cancelling the Call in onDestroyView. It is the smallest change, it leaves request handling alone, and it matches the other fragments. In each onFailure I only skip the toast. In handleLoginResponse I return early, before the success and wrong-credentials branches, so neither path touches the missing activity. A test should detach the fragment, then fire onFailure and then a successful response, and check that neither throws.